The round-trip flight filter screen has several faults. When three or more legs merge into one itinerary, the total flight time comes out wrong because earlier legs get dropped. The price range can leave out the cheapest or dearest flight, since a lowest total of 4999.6 turns into a bound of 5000. Each time the filter is saved, the airline checkbox states pile up in the list and stop lining up with the airlines. The static accessor also keeps returning a screen that has already been destroyed. Filtering should give correct durations and full price ranges, and should keep the airline choices made.

Four things are wrong in this activity, and they are small and separate, so I want to fix each one where it happens. The first is the static `instance`. `getInstance()` hands back whatever was last created, and nothing ever clears it. After the activity is destroyed, callers still get a dead activity and hold on to it. I'll override `onDestroy` to null the field, but only when `instance == this`. If a new instance has already run `onCreate` before the old one's `onDestroy`, the guard stops the old one from wiping out the live reference.

The second is duration merging in both the onward and the return loops. When a row has the same FlightIndex as the current entry, `stops` goes up and the leg's FlightTime is added to `time`, and the result goes into `TotalFlightTime_Test`. Today `time` is 0 whenever the entry already has `TotalFlightTime`, and otherwise it is the entry's own `FlightTime`. It never reads the sum already built up. For a third leg that means the second leg's time is lost, or every earlier leg's time if `TotalFlightTime` is set. The fix is to read the running total from `TotalFlightTime_Test`, which is the key the result is written back to. Then each merge adds onto the last one, so 90 + 75 = 165 and then 165 plus the next leg. The catch is that `TotalFlightTime_Test` has to hold a parseable number before the first merge. Otherwise the `trim()` call fails on null. I need to check where an entry is first put into the list and make sure that key is seeded with that leg's FlightTime. If it isn't, I have to seed it there.

Third, `getMaxAndMin` uses `Math.round` on both bounds. A lowest total of 4999.6 becomes 5000, so the cheapest flight sits just under the slider's floor. A highest total of x.4 rounds down, so the dearest flight sits above the ceiling. Both can then be filtered out at the full range. I considered keeping the float values, but the bounds are ints used as slider positions. So I'll floor the minimum and ceil the maximum, for both onward and return. The comparisons inside the loops compare the raw float with the int bound that has already been floored or ceiled, and that still picks the right extreme. Whole-number totals come out unchanged. The bounds are only computed when `Utils.isSingleFirstTime` is set, and that stays as it is.

Fourth, saving the airline states calls `add(i, …)` on `onwardsAirlineSelectionStates` and `returnAirlineSelectionStates`. That inserts a new element on every save instead of replacing the old one. The list grows, and the old values move to higher indices, so later reads at index i may not match checkbox i anymore. `set(i, …)` replaces the value in place. But it throws if the list is shorter than the airline list. So I need to confirm that these lists are filled to the size of `availableFlightAirlineList` and `availableFlightReturnAirlineList` before this loop runs. If they are filled lazily, that code has to change too.

Nothing outside this file should need to change, except maybe the seeding of `TotalFlightTime_Test` if it is missing, which I still need to look at.

Tests should cover these cases. Three legs with the same FlightIndex should give a total equal to all three times. Prices like 4999.6 and 7000.4 should give bounds of 4999 and 7001. Saving twice should keep the state list the same size and hold the latest values. `getInstance()` should return null after destroy, but stay non-null if a newer instance exists when the older one is destroyed.